The dictation slide view still reaches into older scattered helpers: a generic view-binding lookup, two different `AppUtils` classes for strings and the lesson manager, and `java.util.Arrays`. Its start handler is also typed as a bare Kotlin two-argument function. Other screens are moving to the project's consolidated helper modules, and this view should follow. Its start handler should use the project's dedicated callback interface, so callers pass a named contract instead of an untyped lambda. Nothing visible to the user should change: same views, labels, toggle states and segment selections.

Right now the constructor of `DictationSlideView` checks every child view with `ViewBindings.findChildViewById`. Before each lookup it advances `missingId`, so a failure reports the first absent id. Once all lookups succeed it builds `SegmentBinding`. It then fills `segmentOne`'s labels and the button text through `app.util4.AppUtils.getString`, and builds its iteration lists with `java.util.Arrays.asList`. It seeds the toggles and segments from `app.util3.AppUtils.getLessonManager()`. The same lesson-manager accessor shows up in `updateState()` and `bind()`. The start handler is stored, exposed and set as a `Function2`.

Neighbouring classes are already switching to consolidated helpers. `HwMemberActivity` and `WxMember2Activity` use `ArrayUtils.asList`, and `DictationRunningActivity` now uses `CommonUtils.findChildViewById` and `util.AppUtils`. This view is left behind on the old paths, and keeping it there holds the old helpers alive. I want it on the same footing. So every view lookup goes through `util.AppUtils.findChildViewById`, list building through `collections.ArrayUtils.asList`, and lesson-manager access through `LessonManagers.getLessonManager()`. String resources come from `com.umeng.commonsdk.a_2.d`. That name is unclear, but the member activity already routes string formatting through the same class, so I follow that.

I could keep `Function2` for the start handler, since the Kotlin import is still there. But a named `ChoiceCallback` states what the handler is for, and callers no longer have to match a raw generic signature. The cost is that every caller of `bind(...)`, `setOnStartHandler(...)` and `getOnStartHandler()` must now supply or accept a `ChoiceCallback`. The place that invokes the handler also has to change. That is probably the click path behind `ClickDispatcher(19, this)`, and it still needs a look. I leave the now-unused `ViewBindings` and `Function2` imports alone for now. Cleaning them up is a separate concern.

The control flow stays exactly as it is, and only the helper targets change. The nested lookup chain and the `missingId` sequence keep their order. The root cast to `LinearLayout` stays where it is. `autoPronTimes - 1` still picks `segmentOne`'s index, and `scanSpeed.getValue()` still picks `segmentTwo`'s. `iconSix` still starts unselected, and `showTip` is still saved only when it differs. The edge cases sit in the replacement helpers. I need to confirm that `util.AppUtils.findChildViewById` returns null for a missing child rather than throwing, or the missing-view report breaks. `ArrayUtils.asList` must return something that casts to `List` and keeps element order. `a_2.d` must resolve a resource id to the same string the old getter did. `LessonManagers.getLessonManager()` has to return the same `DictationManager` instance, or the settings written in `updateState()` will diverge from the ones the constructor reads.

Elsewhere, the remaining callers of the old `app.util3`/`app.util4` accessors and of `Function2` handlers for this view need updating alongside. The classes providing `ChoiceCallback`, `LessonManagers`, `ArrayUtils` and `util.AppUtils` must exist with these signatures.

A test should inflate the view and check three things. The first is the initial state: `segmentOne` shows the three configured strings, the button shows the default-action string, and the five toggles mirror the lesson manager's flags. The second is that the two segments select `autoPronTimes - 1` and the scan-speed value. The third is that a layout missing one child still raises an error naming that first missing id. A second test should call `bind` with a `ChoiceCallback` and confirm that `getOnStartHandler()` returns it.